The URL encoder lets '&', '+' and '%' through unchanged. As a result, a message such as "Xin chào & 50%25 a+b" reaches the server mangled: '&' splits the parameter, '+' turns into a space, and "%25" is decoded. These three characters must be percent-encoded so the text arrives exactly as typed.

Right now `encode` in `urlencode` walks the string and uses a switch to map only a fixed set of characters, among them '/', '\n', '#' and ':', to their %XX forms. Everything else falls to the default branch and is appended unchanged. The doc comment even lists '&', '+' and '%' as passing through. In a form or query body those three characters mean something: '&' separates fields, '+' decodes to a space, and '%' starts an escape. So any SMS text containing them is corrupted or truncated.

The smallest fix is to add three more cases to the existing switch, emitting "%26", "%25" and "%2B", and to update the comment and its example. Each character is handled exactly once in a single pass, so encoding '%' cannot double-encode the output of the other cases. Non-ASCII still passes through unchanged, and null input still returns null. A test should send text containing '&', a literal "%25" and '+', then check that the server stores it byte for byte.